When a user closes the drive-choice window without picking a drive, or the server refuses a Start (for example because the test is not prepared on that server), the client treats the test as having run. It switches the controls to the completed state, so the user cannot simply run Init again and pick a drive. Nothing was actually run in these cases. The client should show STOPPED, stop the elapsed timer, and offer Init again, with no Start, so the user can recover without restarting.

Today the controller's listener on the test-running flag acts only on a falling edge, and every falling edge calls set_test_mode with COMPLETE. That treats a test the server stopped before it logged anything the same as a finished one. When the drive choice is aborted by closing its window, or a start is refused, the user lands on the COMPLETE controls with nothing to show. The elapsed timer may also keep counting.

I want to tell these cases apart from a genuine end. The signal I trust is the current test's status being STOPPED_USER together with an empty TreeView_Main root, meaning the server stopped it and nothing was logged. In that branch I clear test_initiated, set lb_test_status to "STOPPED", set testTimerRunning to false and go back to INIT mode. Any other falling edge still goes to COMPLETE. I am not adding a separate flag for "aborted" because the status and the empty tree already carry that fact. A user stop after results arrived must still count as complete, so the emptiness check matters. The server side, which must actually stop the test on an aborted choice or a refused start, probably needs changes too and deserves a look.

The connection test should pin both paths down. For the abort path, it fires WINDOW_CLOSE_REQUEST on the choice stage, answers the "This will stop current test execution." and "No module or drive was chosen for Power vs performance" dialogs, then waits for STOPPED with #btn_init_mode visible and #btn_StartTests hidden. For the refused-start path, it calls startTest with START, answers the "is not prepared on this server" dialog, and checks the same state plus that the timer has stopped. Last, it runs Init again and chooses /dev/nvme1n1 to show that recovery works.